The new-indent screen tests leave every screen they open running in the resumed state. On a device, a screen that another one covers is paused and stopped. Because of this gap, the tests cannot catch bugs that only show up when the screens underneath are stopped. One example is the quick-purchase panel on the product list, which opens its activities dialog over the list.

The test helper that opens these screens should be able to put every screen except the top one into that covered state. Tests can then check behaviour under conditions close to a real device.

At present NewIndentScreens builds each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity it gets back. This applies both to the plain FragmentActivity from host() and to whatever next() resolves from the started intent. The Activity goes into the opened list and the ActivityController is thrown away. Without the controller there is no way to move an already-opened screen through pause and stop, so every screen stays resumed for the whole test. A test that wants to check the quick-purchase panel opening its activities dialog while the scan screen and host beneath are stopped cannot set that up.

I'll keep each controller alongside its Activity in a map keyed by the Activity instance, filled in both host() and next(). A new coverAllBut(top) walks opened and calls pause().stop() on every screen other than top. I'm not adding separate bookkeeping for which screens are resumed, because the controller already drives the lifecycle properly. Keying by identity is fine since the same objects go into opened. Guarding with containsKey keeps coverAllBut from failing on an activity in opened that has no controller recorded. Every screen added by host() and next() gets one, so this is mostly defensive.

One edge case is calling coverAllBut twice: pausing an already-stopped activity through its controller might be rejected or produce odd callbacks. Tests should call it once, at the point where the top screen is chosen. The new test opens the product list, covers everything under it, then taps add-to-cart and the 白色 row's activities area. It asserts that the new_indent_activities_dialog appears listing 满1000减100. That pins down that the dialog opens even with the screens under the list stopped.